Screen switches in CheckpointIntroduce go through runIndexScreen with a bare number (3) for the battle screen. That hides which screen is meant and breaks silently if screen indices change. The call should name its target, the same way screen switches elsewhere in the project are moving to.

Right now, when a checkpoint is started from CheckpointIntroduce, the code fills ConstantofScreen.params with now_passguankanum, lastguanka_lastqueeu and type 1. It then calls thisScreen.runIndexScreen(3) in two parallel branches and disposes goodsTex if it is set. The 3 is a magic number. Nothing at the call site says it means the battle screen, and the same literal sits in other classes too, such as EscortScreen.

ConstantofScreen already holds the shared params and nowScreen, so I'm using its battleScreen constant for both calls. Its value must stay 3 so the routing is exactly what it is today. The params, the disposal and the branch conditions stay as they are. The same swap is being made across the map classes, BuildMainLPaper, ShopScreen, ArenaBattleScreen and DiggingsScreen, so the screen indices get named in one place. A test should check that both checkpoint entry paths still open the battle screen with type 1 set.